The ACH pull transfer plan activity no longer compiles against the current CalendarManager: it still refers to the manager's old field names for the holiday-fetch listener, the base date and the data manager. It needs updating so the screen builds again and keeps computing the first available business date and detaching on pause.

The activity reaches straight into CalendarManager's public fields in three places. It sets holidayFetchListener when it sets up the manager. Inside that callback it reads baseDate while advancing day by day until isBusinessDay returns true. In the teardown next to gatewayManager.removeListener it reads dataManager so it can detach. CalendarManager now exposes these as listener, calendar and accountManager, so each reference has to point at the new name. Behaviour should not change: the anonymous HolidayFetchListener, the business-day loop and the null check on the data manager all stay the same.

I only rename the field accesses. I don't add accessors or rework how the activity talks to the manager, because the rest of the file uses direct field access too. One thing still needs checking. accountManager is assigned to a DataManager local, so its declared type must be compatible with DataManager, or the teardown still won't compile. I also need to confirm that calendar holds the same date value baseDate did, since the loop depends on it. A test should pin down that the first available date is still the first business day on or after the base date, and that pausing still detaches the manager.